The PDF viewer view model refers to androidx annotation and LiveData types by unclear single-letter names. These do not read as the library's public API and probably do not resolve when building. It should use the real androidx types so it builds and is readable.

PdfViewerViewModel imports androidx.annotation.i0 and androidx.lifecycle.p. It declares pdfPathLiveData and messageLiveData as p<String>, created with new p<>(), and marks the constructor's Application parameter with @i0. From how they are used, p is the mutable LiveData holder and i0 is the non-null annotation. So the fix is to name them MutableLiveData and NonNull. I am not wrapping or aliasing them, because the fields are private and nothing else sees the type names. LiveData is already imported under its real name and stays as it is.

The same cryptic names show up in other view models. These include p and s for MutableLiveData and SavedStateHandle, the b(...) lookups that should be get(...), and c, which should be Bindable. They need the same treatment. This class has no SavedStateHandle and no bindable getters, so here only the two imports, the two field declarations and the one annotation change. A test should check that the class compiles and that its public LiveData getters still return the same backing fields.